On the care-categories screen, an error state currently calls the error callback directly during composition. Every recomposition fires it again, so error handling such as navigation or a message can run repeatedly. The callback should fire once for each error state, and the same holds for the care-tree screen.

In CategorieSoinsScreen, the branch for CategorieSoinsUiState.ErrorState calls onError(uiState.message) directly inside the composable body. That is a side effect during composition, so it runs on every recomposition while the state stays in error. The caller probably does something non-idempotent there, such as navigating or showing a message, and it gets repeated. ArborescenceSoinsScreen has the same pattern for PostesState.Error, so I am fixing both.

I am wrapping the call in LaunchedEffect keyed on the error state itself. It then fires once when that state first enters composition and again only if a different error state replaces it. I am not moving this into the ViewModel as a one-shot event because that is a larger refactor, and keying on the state keeps the fix local. This needs the LaunchedEffect import in each file. A test should recompose while in the error state and check that onError is invoked exactly once.